Every screen hardcodes its own full server address for each request: the message list, message detail, coupons, evaluations, withdrawals, consumption records, product detail and the delete actions. These addresses point at several different hosts and schemes, so switching environments or fixing a host means finding and editing each one, and some are clearly inconsistent. Endpoint addresses should be defined once and used everywhere. Separately, tapping a message in the message list opens the wrong message, apparently the one below the tapped row. It should open the message that was actually tapped.

In MessageFragment the list endpoint is written out as a literal string in four places: the initial load, pull-down refresh, pull-up for the next page, and the refresh triggered from the broadcast path. The refresh and paging calls append "?page=" and a page value to that literal. Other screens do the same with their own literals, and those point at different hosts, some over https and some over http. Nothing keeps them in step. I'll move every endpoint into a nested Host holder on the shared constant class G and have each call site reference it: G.Host.MESSAGE_LIST here, and MESSAGE_GET, DELETE_MSG, COUPON_LIST, ORDER_EVALUATE_LIST and others in the other files. The page query string stays where it is, appended at the call site, so the paging logic in hasNextPage and the page variable does not change.

I could instead keep one base-host constant and build paths inline. But the existing paths don't share a single prefix, and a full constant per endpoint keeps each call site a straight swap. Later, the host can be factored out inside G without touching callers again.

The wrong-item bug sits in the onItemClick listener. message_PTRListView is a pull-to-refresh list. Its inner ListView probably carries a header view for the loading indicator, so the click position counts that header and is one ahead of the adapter index into resList. Using position - 1 lines it up. I still need to check two edge cases. If the header row itself can be clicked, position 0 becomes -1 and resList.get fails. With Mode.BOTH there may also be a footer, so a position past the data could be reported. Using getHeaderViewsCount, or guarding the range, would be sturdier than a bare subtraction, so I need to look at how the other lists in the project handle this.

Every G.Host constant referenced across the touched files must exist with the right value, or those files won't compile. Because the old literals disagree on host and scheme, someone has to decide which address each constant really should carry. A test should confirm that tapping the first message opens that message's msg_id and msg_type in MessageDetailActivity, and that the first page, refresh and next page all request MESSAGE_LIST with the expected page suffix.